The admin user list screen picks which users to show by turning the tab title into a role code, but the codes 1, 2, 3 and 5 are typed directly into the fragment. If the role codes change in one place, this screen can silently list the wrong users. The fragment should take its role codes from the project's shared definitions, and the surrounding view setup could use some light tidying.

In `AdminUserContentFragment`, the title from `KEY_TITLE` is compared with the `Constants.Role` descriptions. `roleCode` starts at 1 for cash register, and any title that matches no role keeps that value. It becomes 2, 3 or 5 for service, admin and kitchen. A comment is the only thing tying those literals to their roles. The project already has `Constants.RoleCode`, whose `getDescription()` returns the numeric code, so I use `CASH_REGISTER`, `SERVICE`, `ADMIN` and `KITCHEN` from it. That keeps this lookup in step with wherever else the codes are defined. I considered a title-to-code map, but the if/else chain with the cash-register fallback is short. It also already handles a title that matches nothing, so I leave the control flow as it is. I still need to check that each `RoleCode` value equals the old literal, most of all that kitchen is 5 and not 4, or the query's behaviour changes.

While I'm in the file, I drop the `(ListView)` cast on `findViewById`, since the generic return type already gives the right type. I also rename the lambda's `view1` parameter to `itemView` so it no longer looks like a near-duplicate of the inflated `view`. Neither change alters behaviour, and the click listener stays empty. A test should check that each role title gives the expected code and that an unknown title gives the cash-register code.